The activity-result handling uses bare numbers. The sound recorder and other upload entry points use 121 and 123 for the upload-destination round trip, settings uses 10 and 11 for passcode removal, and the browse fragments use 10 for a finished download. Nothing says what these numbers mean, and every screen that takes part in a chain has to repeat them exactly. Each code should have one named, shared definition, so the chain stays consistent and readable.

Right now SoundRecorderActivity starts the upload screen with request code 121. In onActivityResult it checks for request 121 together with result 123, then calls setResult(123) and finishes. That relays the "uploads finished" signal up to its own caller. PickFromSDActivity, TextEditorActivity, PhotoPickerActivity and MusicPlayerActivity repeat the same pair, and only comments tie them together. If one screen drifts from the others, the unwind quietly stops partway. I'll point all of them at FolderResourceActivity.REQUEST_CODE_CASCADE_KILL and RESULT_CODE_CASCADE_KILL. Those constants belong on the upload screen, which is probably where 123 comes from, and that is better than each caller keeping its own copy.

The values have to stay 121 and 123 so behaviour doesn't change. While I'm here, the passcode codes 10 and 11 and the download success code 10 get named constants on PasscodeActivity and DownloadDialogActivity. The comments still quoting 121/123 will need updating. A test should check that a cascade result still closes each screen in the chain, and that other result codes are ignored.